The shop event images screen is bound incorrectly. The second tap handler sits on the toolbar container, when it should be on the empty-state image. The binding also does not fully meet the data-binding base class contract: generic variable assignment and full invalidation from the framework do not work. Taps should reach the contract from the right views, and the binding should behave like the other fragment bindings.

Right now the constructor clears the tag on toolbarContainer and then calls a private-looking markDirty(). When the 0x2 bit is set, executeBindings attaches firstClickListener to closeImage and secondClickListener to toolbarContainer. The second target is the wrong view, because taps on the empty image never reach onViewClick with source id 2. The class also has no onFieldChange or setVariable overrides, and its reset method is named markDirty, not invalidateAll. So the framework's own invalidateAll is not the one that sets the listener bit. That probably means the class does not satisfy ViewDataBinding's abstract members. I'll rename markDirty to invalidateAll so the framework hook and the constructor share one path, and move the tag clearing and listener wiring to emptyImage. onFieldChange can return false, since nothing observable is bound. setVariable handles only id 1, casting to ShopEventImageListContract.View and delegating to setContractView. Any other id returns false. The same overrides go into the portfolio, recommend and design bindings, and the same rename goes into the portfolio and recommend bindings.

One detail to keep: invalidateAll assigns the flags rather than ORing them, so a pending contract bit gets replaced. That is harmless because onViewClick reads the contract at click time. A test should check three things. First, after construction and pending bindings execute, closeImage and emptyImage both have listeners. Second, tapping emptyImage dispatches source id 2. Third, setVariable(1, contract) returns true and stores the contract, while any other id returns false.